Today the screensaver's photo frame card has no way to start itself. Its controller can only reset the card, so some other part of the code has to make the image request and wire up the listener. The photo frame card should be able to load its own photo for a given story item and config, sized to fill the screen, then report through the usual load callback, the same as the other card templates.

Right now PhotoFrameCardController only has reset(). It hides the root layout, clears the two image views and cancels the animation. It refers to them as photoFrameRootLayout, imageView and imageViewMask. The listener treats imageView as the static frame drawable and imageViewMask as the loaded photo, and those names are confusing. The layout binding now exposes them as rootLayout, frameImage and photoImage, so reset() and PhotoFrameCardLoadListener both need the new names. The full-screen, vintage, news and astro controllers are each getting their own showCard. I'll give this card a matching showCard(contentData, config, postDelay, callback, duration, index) so whatever dispatches cards can treat all the templates the same way.

The load uses Glide with the application context. It overrides to the controller's width and height with centerCrop, because the frame drawable is drawn over a screen-sized photo. The target is photoImage. PhotoFrameCardLoadListener gets every argument. Its onResourceReady sets the drawable itself, shows the frame and root layout, and returns true, so it handles both success and visibility. I'm not copying the full-screen card's offline-image fallback, because photo-frame items are probably always web URLs. That assumption still needs a check. A test should pin down that a successful load shows rootLayout, frameImage carrying the photo_frame drawable, and photoImage carrying the loaded photo. After reset() all three should be hidden and cleared.